In the OneTrust bridge's getIAbGdprApplies method, the local variable holding the stored GDPR flag is named in all caps after the preference key. That breaks Java local-variable naming conventions and reads like a constant. Rename it to a conventional camelCase name. Behaviour must not change.

Right now getIAbGdprApplies reads the integer "IABTCF_gdprApplies" from the default shared preferences, falling back to 0. It stores the value in a local also called IABTCF_gdprApplies and resolves the promise with whether that value equals 1. The local copies the preference key, upper-case prefix and underscore included. Java convention keeps that style for constants, and linters probably flag it. I'll rename it to gdprApplies. The key string stays exactly as it is, because it is the IAB TCF storage key that the consent SDK writes.

This is only a rename inside one method. The default of 0, the `== 1` comparison, the comment about absent keys resolving false, and the catch block that records to Crashlytics and rejects all stay as they are. Nothing outside the method refers to a local, so nothing else needs to change. A test, if there is one, should confirm that a stored 1 resolves true and that an absent key or a stored 0 resolves false.